On the address search-by-name screen, a search that returns no addresses leaves the previous search's results in the list, so users see stale matches for the new query. The app can also crash when a search reply arrives after the screen has been left. Both should be fixed.

In the Handler `addressSearchHandler`, `handleMessage` handles each search reply. It calls `setData` on the adapter only when the response status is `ResponseStatus.OK` and `response.addresses` is non-empty. In every other case the adapter is left alone, so the last successful list stays on screen under the new query. The handler also runs even after the fragment has been detached. At that point `getActivity()` is null, and later work in the handler, like biasing the location or updating views, probably fails. I will return early when `getActivity()` is null, which is the usual guard for a Handler whose reply outlives its fragment.

For the empty result, I will call `clearData()` on the adapter in the else branch. It is cast to `MyAddressSearchByNameAdapter`, so I need to check that this class has `clearData()` and that it notifies the view. Clearing should happen after both the local search (19) and the server search (126). Per the existing comment, progress stays on after the local search and the empty view appears only when the server search finds nothing, so this logic stays as it is. A test should run a search with results, then one with no results, and check that the list ends up empty. A second test should deliver a reply after detach and check that nothing crashes.